The plugin that turns inspection results into manufacturing inbound bills spells its entity identifiers out as string literals over and over. The inbound bill's identifier appears in the push setup, the metadata lookup, the save call and the hand-mapping filter, and the two source report entities are also hard-coded in their queries. A parameter named after one source bill actually carries whichever source entity is being handled. I want each identifier written in one place and the misleading parameter renamed, so a later rename or typo cannot quietly break one path. Behaviour must stay exactly the same.

Right now the class writes "im_mdc_mftmanuinbill" inline in four places. It is the target entity number in the PushArgs, the key for EntityMetadataCache.getDataEntityType, the entity passed to OperationServiceHelper.executeOperate("save", ...), and the value compared against "targetbill.id" in getMethodAndField. The source report queries also pass "pom_mftorderreport" and "sfc_processreportbill" as bare literals to QueryServiceHelper.queryDataSet. Nothing is broken today. But these strings must agree with one another: if the push target and the save target ever drifted apart, the plugin would push to one entity and save to another, and no compiler would notice.

The fix is to route every use through named constants: IM_MDC_MFTMANUINBILL, POM_MFTORDERREPORT and SFC_PROCESSREPORTBILL. I will declare them as class-level static final strings, unless an existing constant already holds these exact values and I can reuse it. I still need to check that before adding new ones. The values have to match the current literals character for character, because they are compared against metadata and hand-mapping records at runtime.

I am not going to touch every string in the file. The dataset names "query_pom_mftorderreport" and "query_sfc_processreportbill" look like entity numbers, but they only label the query and are not entity keys, so they stay as they are. "mpdm_handmapping" and the operation key "save" are each used once and are a different kind of identifier, so turning them into constants would add noise without removing any duplication. The field paths in the QFilters, such as "sourcebill.id", "transactiontype.id" and the "sumentry..." selections, also stay literal.

The parameter of getMethodAndField is called pomMftorderreport, and its javadoc calls it the source bill identifier. The method filters the hand-mapping table by "sourcebill.id" using that value, so it is really any source entity number. The class queries both production order reports and process reports, so it is probably called with either one. I will rename the parameter to srcEntityNumber and update the @param tag to match. The method is private, so its only callers are in this class. I should still read those call sites to confirm they pass the entity number and not something else.

Nearby code in the same module is getting similar tidying of local names. That work has no bearing here, and nothing else should need to change alongside this class.

Since the intent is purely structural, a test should pin down that behaviour is identical. Pushing from either source should still target the inbound bill entity, load target objects with that entity's metadata, and save through the same entity. getMethodAndField should still find the hand-mapping row for a given source and the inbound bill target, and should still fall into its null-mapping branch when there is no row. It would also help to check that each constant's value equals the old literal, so that a typo in a declaration fails loudly instead of making every push quietly find no mapping.